In SwitchableList, the bulk-mutation methods and subList still use opaque local and parameter names. removeAll and retainAll track their result in a variable called z, and subList takes parameters named i and i2. A reader has to trace the code to learn that z means "the list was modified" and that i and i2 are the start and end of the range. The names should say what the values are, in the same way as the naming cleanup under way in neighbouring classes. Behaviour, return values and range checking must stay exactly the same.

Right now removeAll and retainAll each start with a boolean z set to false. Each one switches on this.kind: case 0 works on an ObjectList and default works on an ElementVector. They record the size before mutating, do the work, and set z to true if the size differs afterwards. subList(int i, int i2) checks the range with ObjectListChecks.checkRange or ElementVectorChecks.checkRange, depending on kind. It then builds a SubListView with a kind byte of 0 or 1. None of that logic is wrong. The problem is only that z, i and i2 hide intent. In removeAll's default branch, z is also the value returned at once for an empty collection, per the existing comment, so the name matters there too.

I'll rename z to changed in both methods, since it is exactly "did the size change". I'll rename subList's parameters to fromIndex and toIndex to match the List contract's own naming. I'm leaving the size snapshots i, i2 and i3 alone for now. They are scoped to a branch, and renaming them would widen the edit without helping the main readability problem. Inlining the comparison into the return statement is also tempting, but it would restructure control flow. Keeping the variable makes this a pure rename. The other classes getting the same treatment are independent and need nothing from this file.

Because this is a rename of locals and parameters only, no caller or signature type changes. Java parameter names are not part of the binary interface. Tests should still confirm the behaviour: removeAll with an empty collection returns false, removeAll and retainAll return true only when the size actually changes, for both kind 0 and the default kind, and subList rejects out-of-range bounds the same way as before.